The same age-from-birthday calculation is copied inline in several screens, including the user profile fragment, the QR code screen, the edit screen and the edit-info screen. Any fix or tweak has to be made in every copy. I want one shared age calculation that all these screens use, so the displayed age stays consistent everywhere.

In UserFragment the birthday string is parsed into a Date and loaded into an android.text.format.Time. The code saves year, month and monthDay, then calls setToNow on that same Time object. It subtracts the birth year from the current year and decrements when the current month is earlier, or when it is the same month with an earlier day. The same block appears in QRCodeGenerateActivity, EditActivity and twice in EditInfoActivity.

I'll add a static age(Time birth) to TimeUtil that builds a separate "now" Time instead of overwriting the caller's object, and call it from all five places. The comparison stays exactly the same, so ages don't change. Since the caller's Time is no longer mutated, a later reader of it would get the birthday rather than the current date. That seems fine because each site only uses the age afterwards. The import for TimeUtil goes next to Tools. A test should pin the day before, the day of, and the day after a birthday.